The SDK has no shared place to record logs during a session, so diagnostic output cannot be tied to the current ReadID session data or reached in a consistent way across screens. Feature code needs one logging facility that knows the session context.

ServiceLocator already hands out singletons such as resourcesRepository through lazy properties built from applicationContext, and readIDDataRepository is defined there too. The sensible step is to add a LoggingRepository alongside them. It is built with applicationContext and readIDDataRepository, probably so that log entries can carry session data or respect its settings. Making it lazy keeps it in line with the other repositories. It is only created when first used, after ServiceLocator is initialised, so applicationContext should be ready by then. I prefer this to having each caller build its own logger, which would break the single-instance pattern the locator already provides.

The LoggingRepository class needs to exist in com.pelmelin.core.repositories with a constructor that matches these arguments, and it has to be imported here. The bottom sheet theme constant in ThemeIds probably belongs to UI that comes with this work. A test should check that loggingRepository always returns the same instance and that it gets the same readIDDataRepository instance the locator exposes.